Network calls need to identify themselves better. Every API request should carry a User-Agent naming the app and its version. Sign-in service requests should present the device as an Android smartphone, because that service keeps a session per device. A logout POST with no body should go out as an empty form. The factory class that hands out interceptors should expose them as Kotlin properties rather than getter functions.

Today Interceptors offers parameterless functions: getApiKeyInterceptor, getAuthInterceptor, getLogOutInterceptor, getFormDataInterceptor, getTypeInterceptor, getPublicationInterceptor, getHubApiKeyInterceptor and getRefreshInterceptor. Each builds a new interceptor from the injected Config or AuthPreferences, or from nothing. While I add the User-Agent and form-data interceptors, I want these accessors to read as idiomatic Kotlin. I turn each one into a val with a custom get(), not a val with an initializer. The custom getter keeps today's behaviour: a fresh instance on every access and nothing built at construction time. An initializer would build every interceptor eagerly and share one instance, which I don't want to commit to without checking each class. The two methods that assemble and return interceptor collections stay functions.

The JVM names stay getApiKeyInterceptor and so on, so Java callers should be unaffected. Kotlin callers are different: they cannot call getX() on a Kotlin property. Every Kotlin call site, probably in the DI modules and possibly inside this class's own list builders, must switch to property access. I still need to check where the new User-Agent interceptors get registered. Tests should pin down that each property returns the expected interceptor type. They should also check the form-data rule: only an empty body with no content type is replaced by an empty form, and the User-Agent header is overwritten.